After the app is closed, the shopping-cart page's web view and title view stay referenced by static fields, and the web view is never destroyed. Late page callbacks can still reach views that are gone. Closing the page should fully release its web view. Cart links should load once, not twice.

Right now the static `webView` and `titleView` in this fragment are set on inflation and never cleared. `onDestroyView` only calls `ButterKnife.unbind`, so the web view outlives its layout. Pending `handler` messages and page callbacks can then reach unbound views. I need `onDestroyView` to remove the handler's messages (`what` 0), call `webView.destroy()`, and null both statics. The order matters: destroy the view before nulling the reference. The web view stays static because the static back-key handler uses it, so clearing it on destroy is the smallest fix. The back-key path probably still needs a null check, and I want to look at that.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` and then returns false. That lets the web view load the same URL a second time, so it should return true. The test helper `follow` must now treat a true return plus a matching last-loaded URL as the navigation. A MainActivity test should destroy the activity and assert `wasDestroyCalled` on the web view.